The movement-observer callbacks (setup done, destroy done, restart) all hang off a catch-all utility base class and use mixed method names. The service's setup-done listener should reliably hear when observer setup completes, and the callbacks should share one clear, consistently named contract.

Today SetupDoneListener extends AppUtils and overrides onSuccessSetup. That override logs and then stops the AutoTrackingService, and passing true also drops the foreground notification. MovementObserverSetupCallback overrides onSetupComplete instead and keeps its next callback typed as AppUtils. Its onSetupComplete probably forwards onSetupComplete to that next callback once its work is done. If SetupDoneListener is that next callback, it is probably never told, because it only answers onSuccessSetup. Destroy has the same split: DestroyDoneListener overrides onDoneDestroy, while DestroyCompletionCallback overrides and forwards onDoneDestroy2.

I'm giving these callbacks a dedicated base, MovementObserverCallback, with one name per event: onSetupComplete and onObserversDestroyed. I'm not just adding aliases to AppUtils, since that keeps unrelated utilities in the type. SetupDoneListener moves to that base and overrides onSetupComplete. The log text stays as it is. The same retyping covers the callback fields and constructor parameters in MovementStopCallback and RestartMovementObservers, and the GeofenceTransitionSetup signatures. RestartMovementObservers calls setupTransitionDetection2, probably the variant that takes the new type. A test should check that finishing setup through MovementObserverSetupCallback reaches SetupDoneListener and stops the service.